The constant that the seek-help list screen uses to open the publish dialog, and to recognise what comes back from it, is named as if it were a result code. It is really a request code, and the comment in onActivityResult has to explain this. The misleading name invites someone to compare it against resultCode. I want the name to say what the value is, with no change in behaviour.

SeekHelpListActivity declares a private final int RESULT_CODE_PUBLISH with the value 10. startNewView passes it to startActivityForResult when it launches DialogPublishActivity. onActivityResult then checks that resultCode equals RESULT_OK and that requestCode equals this constant before it loads the newly published item from the DB and puts it at the top of mElteTecListData. The logic is already correct. The name is the problem: it describes the wrong argument, so the existing comment has to say "RESULT_CODE_PUBLISH is used as the request code". A future edit could easily compare it against resultCode by mistake.

I'll rename it to REQUEST_CODE_PUBLISH and keep the value at 10. I'll update both uses, in startNewView and in the onActivityResult check, and the identifier inside the comment. Since the value doesn't change, anything that already matches on 10 keeps working. The field is private, so references outside this class are unlikely, but a project-wide search for the old name is still worth doing. A test would launch the publish dialog, return RESULT_OK, and check that the new item is inserted at position 0. It would also check that a different request code, or a non-OK result, leaves the list unchanged.